The API classes for classes, categories and users each build requests through a factory on their shared base. Request construction is being unified under one client, and these classes need to use its request entry point with the same method codes, URLs, parameters and parsers as before. A few response parsers that duplicate generic list or JSON-object parsing should give way to shared ones. There is also no proof today that parameters reach the server correctly: in the query string for GET and as a form body for POST, with headers intact. A test should show this.

Every public method in ClassesApi, and likewise in UserApi and ClassesCategoryApi, follows one pattern. It calls createRequest with a numeric method code (0 for reads, 1 for posts, 3 for unlike), a URL and the callback. It then adds parameters with addParam and finishes with setParser. Some URLs are concatenated, such as timeUrl plus '/' plus the id or classesUrl plus "/" plus classId. Others are formatted, such as timesUrl and likeUrl with the class id. Several parameters are conditional: page and count go out only when positive, except in getClassTime, which always sends page, and in getHomeClasses the city code is sent only when positive.

The request factory is moving onto the shared client as newRequest. The clearest sign is the new RequestParamsTest, which subclasses ApiClient and calls newRequest directly. Every call site in the API classes therefore has to switch to newRequest. I want this to be a pure rename at each call site. The method code, URL expression, parameter names, conditions and parser choice stay exactly as they are. That keeps the behaviour change zero and makes the edit easy to review. I considered keeping createRequest as a thin forwarding alias so the API classes could stay untouched. That would leave two names for one thing, and the test already relies on newRequest, so I'd rather move every caller. Any remaining callers elsewhere in the project still need a search.

Two API files also stop using their own parsers. In ClassesApi, getTeacherClasses moves from TeacherClassesParser to ClassesListParser2. In UserApi, getFavorites moves to ClassesListParser3 and verifyRegisterCode moves to JsonObjectParser2. Why the numbered names were chosen is unclear to me. What matters is that each replacement produces the same model type the callback expects: List<Classes> for the two list endpoints and JsonObject for the code check. I need to check that they read the same fields the old parsers did, since the teacher list and favourites list probably come back in slightly different envelopes. If the old parsers end up unreferenced, they can probably go.

Several edge cases must survive the rename. cancelBooking stays a POST with method code 1 to cancelBookUrl, carrying classestimeid and userid, and not a delete. like and unlike keep sharing the formatted likeUrl and differ only by code 1 versus 3. getHomeClasses keeps always sending type 2. The category call keeps always sending citycode, even when it is 0. Endpoints that return nothing keep calling setParser(null), so the callback receives the raw JSON result rather than a parsed model.

The test runs a local HttpServer bound to an ephemeral port. The server echoes back the method, raw query, body and the XCLIENT header inside the usual status/result envelope, and the test idles the main looper until the callback fires or ten seconds pass. A GET must carry the account and page values in the query with no body. A POST must carry them as a form-encoded body with an empty query. The header must arrive in both cases. The account value contains a space, so the test also checks the encoding. The test builds requests through both addParam/setParser and put/withParser. Both paths should produce identical wire output, which guards against one builder style silently dropping parameters.

Beyond these three API classes, ApiBase presumably needs to extend or delegate to the client that exposes newRequest. That still needs a look, along with any other API class not yet converted.